When an in-progress pairing is aborted, each pending listener gets an Aborted failure while the pending-pairings map still holds its entries. A listener that reacts by starting a new pairing sees a pairing still in process, or its new entry is wiped afterwards. Listeners should be able to start a fresh pairing straight from that callback.

The abort path calls mcBridge.abortPairing(), then iterates pendingPairings and calls onPairingFailed with Aborted for each entry, and clears the map only after the loop. During each callback isPairingInProcess still reads true. If a listener starts a new pairing from inside the callback, it is either refused, or it inserts into the HashMap while the loop iterates it, which probably throws ConcurrentModificationException. Even if it got through, the final clear() would throw away the new entry.

I'll copy the map into a local HashMap, clear pendingPairings, and then notify from the copy. Clearing inside the loop isn't an option because of the iteration, and a plain snapshot without clearing first still leaves the in-process flag set. The other PairingServiceImpl gets the same treatment. A test should abort with two pending pairings and have one listener start a new pairing in its callback. It should check that both listeners get Aborted, that nothing throws, and that the new pairing is still pending afterwards.